Setting introscope.agent.deep.automatic.trace.crossprocess.downstream.guid.clamp in the agent configuration has no effect. The agent looks for a misspelled key, so the clamp always stays at its default of 100. The documented, correctly spelled key should be honored so users can tune the clamp.

The constant kAutotraceCrossprocessDownstreamGuidClamp in DeepTraceProperties holds the string "introcosope.agent.deep.automatic.trace.crossprocess.downstream.guid.clamp". The prefix is misspelled, while every neighbouring key uses "introscope". Anyone who writes the key the way it reads everywhere else gets a silent miss, and the clamp falls back to kAutotraceCrossprocessDownstreamGuidClampDefault, which is 100. I fix the spelling in the constant itself rather than adding a fallback that reads both spellings. The typo probably isn't something users depend on, and accepting two keys would keep the mistake alive. A second DeepTraceProperties class has the same typo and needs the same correction so the two stay consistent.

A test should set the correctly spelled key to a non-default value, such as 40. It should register AutotraceCrossprocessDownstreamGuidClamp through a ConfigurationManager using the constant and its default, then assert that fValue picks up 40 rather than 100.